Each sudoku test class carries its own copy of the code that plays the board: finding the 81 cells, tapping a cell and a number button, retrying taps the anti-shake drops, and solving from the level's grid data. The home tests also keep private helpers for checking which screen a click opens, reading a view's text and reaching the user's stored prefs. These copies drift apart and bloat the tests. The home tests should play the daily challenge and check navigation through the same shared helpers the other test classes use, without changing what each test checks.

Today the home test class plays the daily challenge by hand. `fill` looks up the 81 `rl_grid` and `tv_grid_num` views through a recursive `collect`. It sends a down/up `MotionEvent` pair to the cell, settles 300 ms, then clicks the number button found by resource name (the `NUM_BTNS` table) up to 20 times until the cell shows the digit. The win test walks all 81 cells and fills every one whose `show` is not 1. The lose test fills `num % 9 + 1` into hidden cells until it reaches `maxWrongTimes`. The same kind of machinery lives in the level and variant test classes with their own button tables and tap bookkeeping. That duplication is the problem.

The sudoku-playing code is moving into one shared place that the other test classes also switch to importing from. From there the home test needs `solve`, `fill`, `hidden`, `number`, `wrong` and `views`. The win path becomes a single `solve` over `levelData.grids`. In the lose path I take the hidden cells as row/column/answer triples and fill a wrong digit into the first `maxWrongTimes` of them. I assert through `number` that each wrong digit actually shows. Before, the retry loop inside `fill` asserted that, so the check has to stay visible here. One edge case: the old loop also stopped at 81 cells, so it could never index past the board. The new one assumes the puzzle has at least `maxWrongTimes` hidden cells. For a real challenge that should hold, but it is worth keeping in mind.

The old `board` asserted 81 views on every call. With lookup moving to the shared `views`, I keep that guarantee once, in `startChallenge`, right after the level shows "每日挑战". I assert both the touch cells and the number texts, so a layout change fails loudly in one place rather than inside a fill.

For navigation, the local `assertStarts(View, id, screen)` clicked inside the home view but read the started intent from `main.get()` anyway. I switch to a form that takes the activity: the ids are unique in the main activity, and it matches what other tests use. The rank and share tests used to do `open(assertStarts(...))`. They now click the button and call `launch(main.get(), ...)`, which probably checks the next started intent and builds the screen, as `RankAndMyTest` uses it. `startChallenge` still needs the intent itself to check the `type` and `mode` extras. It therefore keeps `assertStarts` and builds the activity directly with `Robolectric.buildActivity(...).setup()`, replacing the local `open`. It no longer needs the `home` parameter.

The smaller cleanups follow the same line. The repeated `SharedPreferencesUtil.getInstance(RuntimeEnvironment.getApplication())` becomes `prefs()`, in `post`, the VIP test and the notice test. The local `text(View, id)` goes away in favour of the shared one. The best-time check can use `text(pass, R.id.tv_zuijia_time)` with the comparison reversed, so a missing view text compares safely. After that, `SystemClock`, `MotionEvent`, `TextView` and the prefs import are unused here. `ArrayList` and `List` may still be used elsewhere in the file, so that needs a look before removing them. I also still need to confirm the shared `assertStarts`, `launch`, `prefs` and both `text` overloads exist with these signatures.

Nothing the tests assert should change: the same extras, the same dialogs ("每日挑战", "挑战失败"), `tz_success`, best time and share visibility. The new checks are the 81-view counts at challenge start and the per-fill wrong-digit check. The other test classes move onto the same helpers at the same time, so a regression in the shared tap or retry logic shows up across all of them together.